The fragment that handles returning a direct debit calls a string helper through a one-letter name, `StringUtils.e`. Readers cannot tell that it is an emptiness check, and the code falls out of step with the rest of the app. It should use the named emptiness check instead, and the SCA, QR-code and error-dialog flows should behave exactly as they do now.

In CBDirectDebitReturnDetails, three places ask whether a string is empty through `StringUtils.e`. These are the QR payload before the SCA flow, the `qrCode` in `showQrCodeWindow`, and the message in `showErrorDialog`. The nearby comments spell out the intent, for example "without a payload" and "an empty message falls back to a generic toast", but the call name does not. The same cryptic helper shows up across the codebase, and the other fragments are being moved to `StringUtils.isEmpty` alongside this one. The same goes for similar short names such as `ContextCompat.e` and the fragment manager's `a1`/`d1`. So I replace each `StringUtils.e` here with `StringUtils.isEmpty`.

I still need to confirm that `isEmpty` has the same semantics as `e`. That means null counts as empty. Whitespace matters too: if `e` treated a blank string as empty and `isEmpty` does not, a blank payload would skip the error dialog. If the two differ, the branches change. A test should pin down that null and "" both trigger the technical-error dialog, or the toast in `showErrorDialog`, and that a non-empty value continues the flow.